The sound settings dialog builds its AlertDialog through calls with opaque one-letter names (s, l, a), so nobody can tell what it does or check it against the standard builder API. It should use the normal builder methods, so the dialog can be read and maintained.

In SoundDialog the builder is given the inflated dialogView, then a positive button bound to R.string.btn_confirm_ok, and is then turned into this.dialog. These calls go through methods named s, l and a. From the order and the arguments I can see what they mean: set the content view, add the positive button, create the dialog. The names themselves say nothing, and they tie the class to whatever builder type exposes them. I am replacing them with setView, setPositiveButton and create. This is the least disruptive way, because the switch listeners and the click handler body stay as they are. As the comment says, the button only dismisses the dialog.

Some files around this one are also being cleaned up, such as the new AdOptions DialogFragment, but I am leaving SoundDialog on the AlertDialog builder rather than moving it to a fragment. I still need to check that the builder type declared earlier in the file actually has these standard method names. A quick test should confirm three things: the dialog shows the custom view, the OK button dismisses it, and the switch settings persist.